When I reply straight from a chat notification, the "Message sent" toast appears before anything has actually gone out. It still appears even when the send fails. The toast should only confirm a reply that was really delivered to the other user's chat channel, so users aren't misled.

In DirectReplyActivity, after the JSON payload is built, the code shows the success_sending_message toast right away. Only then does it fire two mStompClient.send calls, one to /app/chat/ plus the logged-in username and one to /app/chat/ plus notificationFrom. Both calls only print stack traces on error. The toast is therefore unconditional and comes before either send completes. I'll move it into the completion callback of the send to notificationFrom, because that send is the one that carries the reply to the other person. The send to the user's own channel stays fire-and-forget.

The completion callback probably doesn't run on the main thread, so I'll wrap the toast in runOnUiThread. On error, only printStackTrace runs and no toast appears. A short comment will record that behaviour. A test should check two things: the toast shows only after the notificationFrom send completes, and nothing shows when that send errors.